When a PDQ comparison fails because a capture file does not exist, nothing currently checks that the comparator cleans up after itself. A comparison that throws partway through could leave file handles open. In a long-running tool or server that repeatedly compares profiles, those handles accumulate until the process runs out of descriptors. I want a regression check confirming that a failed call to comparePDQs leaves the process with the same number of open files it had before. On platforms where this cannot be observed, the check should be skipped rather than fail.

The existing test class already exercises the error path. It calls PDQComparator.comparePDQs with paths to a nonexistent none.pdqxml and checks that a PDQDiffReportException is thrown whose message starts with ERR_PROFILER_CAPTURE_FILE_NOT_FOUND. That test pins down the exception but says nothing about resources. The comparator probably opens the report output or other streams before or around reading the inputs, so a throw can skip a close. Whether it actually does still needs a look in the comparator itself.

The simplest observable measure of leaked handles on Linux is the count of entries in /proc/self/fd. I count them before and after the failing call and assert the two counts are equal. Listing the directory opens a descriptor of its own, so I wrap each Files.list in try-with-resources. Each count then happens while only that one listing stream is open, which keeps the two measurements symmetric. Where /proc/self/fd is not a directory, as on Windows or macOS, I use assumeTrue so the test is skipped rather than reported as failing. Mocking the file streams would couple the test to internals, while counting descriptors checks the real behaviour.

The test needs imports for assumeTrue, Paths and Stream. The call uses the same arguments as the existing not-found test so that both cover the same failure. One caveat is that other threads in the JVM, such as class loading, could open descriptors between the two counts. The window is small and in-process, so I accept that risk.